Several screens and commands reach the database through accessor names that the Room database class does not provide. These are the supplier repository, the invoice client DAO and the document history DAO under alternate names, plus access to the suppliers' constant symbols used for payment choices. Code that calls these names cannot be built or run. The database class should answer to all of these names and return the existing DAOs, so those callers work without being rewritten.

CRoomDatabase already gathers several accessor aliases. getSupplierDao() returns supplierDao(). The settings DAO has older names that the Java screens and commands use. getDocumentHistoryDao() wraps the abstract documentHistoryDao(). invoiceClientDao() builds an InvoiceClientDAO_Impl directly. Some callers probably use other spellings: getSupplierRepository(), daoInvoiceClient(), daoDocumentHistory(), and a constant symbol accessor. The class offers none of these today, and there is no way to get a ConstantSymbolDAO at all.

I'll follow the pattern the class already uses and add thin delegating methods rather than rename the existing accessors. Renaming would break the callers that use the current names. Each alias returns what the canonical accessor returns. For document history that means the single abstract instance Room supplies. invoiceClientDao() makes a new Impl on every call, so daoInvoiceClient() will too, and that is no worse than today.

ConstantSymbolDAO is not declared as an abstract Room DAO here. I'll construct ConstantSymbolDAO_CDatabase_Impl(this) directly, the same way invoiceClientDao() and invoiceSupplierDao() build their Impl classes. That needs two imports. I still need to check that ConstantSymbolDAO_CDatabase_Impl exists and takes the database as its constructor argument, and that the constant symbol table it queries is registered in the database entities. The odd "_CDatabase_Impl" suffix is unclear, but I'll match it as it is. A test should check that each alias returns a working DAO of the expected type, and that daoConstantSymbol() can query the constant symbols without an error.